The name-suggestions injector no longer fits the current DI wiring. It still points at old packages for the coroutine dispatchers and the store factory, at the old singleton accessors on the app and auth component holders, and at a component class that is no longer where it expects. The loyalty injector is being moved onto the same wiring. This one should match it so the name-suggestions screen builds and gets its dependencies as before.

Right now the lazy `component` in `NameSuggestionsInjector` reads `ComponentHolder.INSTANCE` and `AuthComponent.Holder.INSTANCE`. It builds `AppCoroutineDispatchers` from the `dispatchers` package and takes `StoreFactory` from `mvi`. The dispatchers now live in `ru.dalvoza.core.rx.CoroutineDispatchers` and the store factory in `store`. The component class behind the name-suggestions wiring is `TasksPresentationProviderImpl`, which now holds `javax.inject.Provider` fields and reads from `app.di2.AppComponent`. I mirror what I'm doing in `LoyaltyInjector`: I alias the new dispatchers and provider classes to their old local names, so the body of the lazy block stays almost untouched and the field wiring order keeps its meaning. The ordering comments still hold.

The app-component lookup changes from a nullable singleton to `ComponentHolder.takeIf { it.isInitialized() }?.component`. The uninitialized case still falls through to the same RuntimeException message, so the guard behaves as before. The auth holder is read through `instance`. For `reasonNameSuggestions` I pass the type argument `NameSuggestionsStoreFactory.Factory` to `InstanceFactory.create`. Left to inference, it would be typed on the concrete `ReasonNameSuggestionsFactory`, and wherever that factory is consumed probably expects the interface type. I still need to confirm `TasksPresentationProviderImpl` exposes `profileComponent` and the other fields this block assigns. A test should pin down two things: accessing the component before the app component is initialized throws that RuntimeException, and once it is initialized the component resolves a view-model factory.